In the auto-update code, the private helper that derives a download's file name from its URL is called `getStr`, and a boolean in the download service is called `is`. Neither name says what it holds. These should be renamed so the update and download paths read clearly, with no change in behaviour.

In AutoUpdateCheck, `getStr(url)` returns null for an empty URL and otherwise gives the file-name part of the URL. That name is then appended to `Constant.TUBEMATE_PATH` to build the local APK path. In `onError` it also builds the `.temp` path that gets deleted. Nothing in the name `getStr` says that. DownloadService and VersionUpdateModule each have their own private `getStr` with the same purpose. DownloadService also has a flag `is` that holds whether `AppUtil.startInstall` succeeded.

This is only a rename, so I'm going with `getFileName` in all three classes and `installed` for the flag. Pulling the three copies into one shared utility is a bigger change. It's worth a separate look, but I'm not doing it here. Because each method is private, every caller is inside its own file: the check path and `onError` here, plus the notification, install and temp-cleanup calls in DownloadService, and the `isVersionDownloaded` call in VersionUpdateModule. I need to update all of them so nothing still calls the old name. No tests are needed beyond a compile and a quick update-flow check, since behaviour stays the same.